The Printer class has small blemishes that make it harder to read: the default-direction assignment ends in a stray double semicolon, and the local holding the dot position in the server name is misspelled as "pointIntex". Clean these up without changing any behaviour.

Where no direction is given, the direction setter falls back to DIRECTION_PORT, and that statement ends in ";;". The extra empty statement is harmless, but it looks like a mistake. In the mail-user code, the index of the first dot in server is held in a local named pointIntex. It is used in the bounds check and in the substring call that appends "@" plus whatever follows the first dot. I rename it pointIndex everywhere it appears and drop the extra semicolon.

This is a cosmetic cleanup only, so behaviour has to stay exactly as it is. The condition stays (pointIndex + 1) < server.length(). With no dot, indexOf returns -1 and the whole host is used. A trailing dot appends nothing. The existing comment already describes both cases and still holds. The variable is local, so nothing outside the method is affected. Inputs such as "localhost", "host." and a normal dotted host should behave exactly as before.